The discover fetch task builds and reads its request and reply through a message class with unclear, single-letter names (l.b.e_2 with b(), d() and a field b). It should use the standard org.zeromq message type, as the other content loaders will, so this code is readable and consistent.

Right now the task does the following. It builds the weekly discover request and wraps its bytes in an l.b.e_2 through b(). It sends that on "contents" through ZmqClient.request. If a reply comes back, it pops the first frame, reads its b field, parses a ContentRequest and hands the payload to Attachment.PARSER. It then calls d() on the reply, which presumably frees it. None of those names says what it does. Every other content task I am touching follows the same pattern, so I am moving them all to ZMsg rather than wrapping the unclear class in helpers. The idioms are add(), pop().getData() and destroy().

ZmqClient.request probably has to accept and return ZMsg for this to compile, so its signature still needs a look. The control flow should stay as it is. A null reply skips parsing and leaves response unset. destroy() runs only after a successful parse, so an exception still skips it, as d() was skipped before. socketRegistry.close() stays where it is. A test should pin down three things: the request goes out as a single frame holding the serialized request; a one-frame reply yields the parsed Attachment; a null reply leaves the response null without throwing.